The chunk renderer's rebuild is out of step with the classes around it. It reads the view entity's position, a block's air check and its render pass through members that the current entity and block types do not offer, under those names. It also takes the camera for the translucent pass from a separate global rather than the view entity it already read. Chunk rebuilding should work against the current API. Air must be skipped, extra passes must follow each block's render pass, and layer finishing and vertex sorting must use the current view entity.

During rebuild, ChunkRenderer reads Minecraft.getInstance().viewEntity and floors camera.x, camera.y and camera.z. In the block loop it skips blocks whose getPose() is EnumPose.NONE and sets morePasses when getRenderPasses() exceeds the current pass. Each pass then ends with finishLayer(pass, RenderView.viewEntity). When sorting is on, finishLayer reads the tessellator's vertex state at camera.x/y/z for pass 1. These names probably no longer match the entity and block classes. Related code such as ChunkLoader already reads positions as posX/posZ.

I'll switch the position reads to posX, posY and posZ in both places. The air test becomes getMaterial() == EnumPose.AIR; the type name is unclear, but it is what the block's material is compared against. The pass check uses getRenderPass(), so a block whose render pass is higher than the current index queues another pass, as the nearby comment describes. Instead of reaching for RenderView.viewEntity, I'll pass the camera already read at the top of rebuild. The region bounds and the sorted vertex state then use the same entity. This also drops a global that may go stale, and I won't keep a second camera source alive.

Other files change to match, such as ChunkLoader moving to ServiceLifecycle and gameSettings. A test should check that air blocks are skipped and that a pass-1 block like glass causes a second pass while pass-0 blocks do not. It should also check that tile-entity blocks are collected and that the pending layer is kept only for a non-empty pass 1 with sorting enabled.